When the city lookup on the start-up screen fails, for example because the server is unreachable, the app never leaves that screen. It should go on to the main screen whether the lookup succeeds or fails, so users are never stuck at start-up.

In StartUpPageAty, the city request's success callback stores latitude and city in PreferenceHelper and then calls initDate(), which starts navigation onward. The loadFailed(VolleyError) override is empty. A failed request therefore leaves the activity sitting there with nothing scheduled, and the comment next to the success path states that this is the design. The fix is to call initDate() from loadFailed as well and update the comment to say either callback moves on. On failure the stored location and city keep whatever values they already had, which probably matches what the app assumes later, but that still needs a check.

For the test, I point the "url" preference at a path on the test backend that fails, set isShowD to true and isFirstStart to "1" to reach this branch, and build the activity. I idle until an activity has been started, then assert that the next started activity is MainActivity.